The impact handler still calls the old board-layout and game-view drawing methods, which the rest of the project has moved away from, so it no longer builds. It should use the current API to play its explosion and destroy effects, matching the other removal tasks.

When a piece is hit, the handler removes the block from the table. It then builds a FrameAnimation2 from getExplosionFrames, placed with columnToX and rowToY and shifted up by getRowOffset, and hands it to addAnimation. Later, for each neighbouring piece p2 that is still found on the table, it removes p2 and calls removeBlock. RemoveBlockTask, RoadBlockEaterTask and SlugEaterMover now use the renamed layout calls getColumnX, getRowY and getCellSize. They pass frame animations to addOverlay and send destroyed pieces to addDestroyEffect. This handler is the one caller left on the old names, so it breaks.

I am updating it in the same way instead of keeping wrapper methods with the old names on the view. Wrappers would leave two names for the same thing. The other tasks use getSquareFireBlue only for locked pieces, so an impact explosion takes getSquareFire. The upward shift now comes from getCellSize, and I still need to check that it lands where getRowOffset did. The checks around the p2 loop stay as they are. A test should show that an impacted block leaves the table and one overlay is added at its cell. It should also show that each neighbour still on the table is removed and gets both the destroy effect and a sendDestroyShapeEvent.